The download list's item click handler reads the current selection mode through an unclear accessor, `d()`, while the neighbouring read of `selectedIds` already uses a plain `getValue()`. The mode check should read clearly, so it is easy to confirm that Editing-mode clicks toggle selection.

Today the handler casts `browserDownloadFragment.getViewModel().mode.d()` to `DownloadSelectionMode` and compares it with `DownloadSelectionMode.Editing.INSTANCE` through `Intrinsics.areEqual`. If that matches, it reads `selectedIds.getValue()`, treats a null set as `EmptySet`, and toggles the clicked id. The name `d()` says nothing about what it does. `mode` is probably a LiveData-style holder, since the view model now uses `MutableLiveData` for its selection mode. Related files are also replacing unclear lifecycle helpers with `ViewModelKt`, `LifecycleOwnerKt`, `isAdded()` and `getViewLifecycleOwner()`. So I'll use the standard `getValue()` read, which matches the `selectedIds` line just below it.

This should not change behaviour. `getValue()` can return null, and `areEqual` handles that, so a null mode is simply not Editing. A test should cover three cases. A click in Editing mode adds an id and a second click removes it. A click outside Editing mode leaves the selection alone. A null selected set behaves like an empty one.